The classify manager screen doesn't build: its three entries (add, wholesale, seconds delivery) reach the router's shared instance in a way the Kotlin side of the router doesn't offer. They should compile and still open the edit/add classify screen with the same key_type values and auth requirement.

RouteHelper exposes its shared instance as a Kotlin property, `default`, in its companion. ClassifyManagerActivity calls `RouteHelper.getDefault()`, which Kotlin does not allow for a Kotlin-declared property, so these click listeners fail to compile. The same pattern probably appears in other Kotlin callers, such as DistributionManageAdapter, so they need the same fix. The simplest fix is to use property syntax, `RouteHelper.default.with(...)`, and leave the rest of each chain alone. Each route keeps its key_type (-1, 1 or 0) and `setNeedAuth(true)`.

Some callers probably still ask for the instance in function form. So I'll keep a function form in RouteHelper that delegates to the property. It would clash at the JVM level with the property's generated getter, so I'll rename that getter with `@JvmName`. That changes how non-Kotlin code sees the getter, and those callers still need a look. A build plus a navigation test should confirm that each entry opens EditAddClassifyActivity with the right key_type.